The pay-at-pump tests never try a driver whose only wallet is Google Pay. When no activity in front can host the Google Pay sheet, there is no token, and the pump must not be authorized. The screen should show "The payment was cancelled", and no payment or transaction should be recorded. The payment test host should also start up like the app does, with the manifest's providers such as Picasso's context, and leave nothing behind for the next test.

Today PayAtPumpTest and PayInsideTest end each test with settle() from authui, and PayHost.start() only brings up the stub server, resets the routes, sets the driver's wallet PIN, signs the driver in and builds the activity. Nothing creates the providers the manifest declares, even though the app gets them at process start. Screens that depend on them, Picasso's context for instance, probably behave differently under the host than in the app. To exercise the Google Pay path faithfully, I want start() to call ManifestProviders.install(). Robolectric likely runs many tests in one process, so that startup has to be forgotten afterwards, or the next test would see providers it never started.

Rather than making every test class remember both settle() and the provider reset, I'm giving PayHost a companion stop() that does both. Both test classes' tearDown will call it. The settle import moves into PayHost, and the start() doc comment should say that a test ends with stop().

The new test adds a google_pay wallet, opens the pump screen for store 1001, and authorizes pump 3 for 20. It then enters the PIN and waits for AuthorizePayAtPumpPaymentFragment. It should pin down that the error title becomes visible and that the subtitle reads exactly "The payment was cancelled". It should then run the host a further 500 ms, in case a late request slips through, and assert that PaymentsRoutes has no payment "P-5001" and that TransactionsStore for LOGIN is empty. That keeps the cancel from being just a message over a pump that was still authorized.